Nested tables of contents are downloaded from the wrong place: every TOC file, not just the root one, is fetched from the configured TOC URL. The local folder for a file is also built from the server assets URL instead of the local base path. Files should land on disk where expected. Nested TOCs should load from the server base URL, and a downloaded file should count only when it matches the md5 its TOC lists.

Right now `PatcherFile` sends any file for which `isToc()` is true to `mPatcherConfiguration.getTOCURL()`, whatever its name. So a nested TOC just downloads the root TOC again. I will use the configured URL only when `mFilename` equals `PatcherUtil.getFile(getTOCURL())`, which is probably the last segment of that URL. Any other TOC gets resolved under `getBaseServerAssetsURL()` like an ordinary file. TOCs are never hashed, so in that branch a TOC has to take the unhashed path even when `mIsFetchingHashedFiles` is set. I still need to check whether a nested TOC in a subfolder could share the root TOC's bare name. If `mFilename` carries its folder, the comparison should keep the two apart.

`getLocalFolder()` builds its result from the server assets URL, even though its name and its callers expect a filesystem folder. It should use `getBaseClientFileSystemPath()` plus the file's root folder.

For md5 checking, `FileSaveTask` needs to read the md5 the TOC gave each file, so `PatcherFile` needs a getter that returns it, or null when there is none. With null, the check passes.

Tests should cover four things. The root TOC resolves to the configured URL. A nested TOC resolves under the base URL without hashing while hashed fetching is on. `getLocalFolder()` starts with the client base path. The md5 getter reflects the TOC value.